Several activities give local variables meaningless names like `str`, `d`, `obj` and `f`. In the store expense edit screen, the JSON string from the expense-type picker is called `str`. Rename such variables to say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In the store expense edit activity, the `launcher` callback reads the "data" string extra from the returned intent into `str`. It returns early if that is null, then parses it with Gson into a `StoreExpenseTypeEntity`. From that entity it sets the presenter's type oid and the `lyType` value. The name `str` says only that it is a String. What matters is that it holds serialized JSON, so I rename it to `json`. That also matches the same name I am using in the pay card callback, which reads the same "data" extra.

This is a pure rename inside a lambda. The null checks, the extra key and the parsing stay the same, so no new test is needed. The existing launcher behaviour just has to compile and run as before. The same cleanup applies in the supplier payment, pay card and procurement plan activities, where `d`, `obj` and `f` get descriptive names.